The Fabric loot-table hook casts the table builder to the Fabric builder type before handing its pool method to the shared loot code. That cast is noise, and it pulls in an import that only exists for it. The hook should pass the builder's pool method straight through, so the wiring stays simple and loot tables are modified exactly as before.

Right now the LootTableEvents.MODIFY callback in MellefenFabric casts tableBuilder to FabricLootTableBuilder so it can take the pool method as a reference and give it to EventInit.modifyLootTable. The comment says the cast is needed because pools go through the Fabric builder. If the builder type that MODIFY passes in already exposes a compatible pool method, the cast does nothing useful. It only ties this line to the Fabric interface and forces an extra import. My plan is to use tableBuilder::pool directly, drop the FabricLootTableBuilder import, and trim the comment so it no longer mentions a cast.

I still need to confirm that the builder's own pool method fits the functional type modifyLootTable expects. It may take either a pool builder or a built pool, and the overloads have to resolve without ambiguity. If other files change how pools are handed over, I'll check they agree. A test should check that a targeted loot table still gets its extra pool and that other tables are left alone.